The trig calculator has several faults. Each move between the trig, arc, precision and result screens nests another call, so the stack keeps growing the longer the app is used. On the arc screen a negative integer part loses its sign when decimals are added: -1 with 5 gives -0.5 instead of -1.5, and -0.5 cannot be entered at all. Arc cotangent of a negative value comes out below 90°. Minutes can show as 60' instead of carrying into the degrees. History deduplication also deletes longer entries that merely contain the new one, such as cosec lines when sec is added.

Right now every screen is a polling loop on FW.lastCommand. It leaves by calling the next screen's method from inside the loop. The switch command in showTrigInput calls showArcInput, and the arc screen calls showTrigInput back. The precision screen and the result screen both end by calling whichever input screen mode selects. None of these calls ever returns, so every visit adds frames. GameScreen.run calls showTrigInput once and then destroyApp, which is only reached if that chain unwinds.

I want screens to return when they are left and a single outer loop to pick the next one. The run method becomes a while(true) around showTrigInput. showTrigInput checks mode first and hands off to showArcInput when mode is not 0, so the existing entry point stays the only one. The switch handlers set mode and return. The precision handlers call showPrecisionInput and then return. The trailing mode dispatch at the end of the precision and result screens goes away, so they fall back to the loop too. I could have introduced a separate dispatcher method, but reusing showTrigInput with the mode check keeps the outer loop trivial and matches the field comment that the other screens already rely on mode. The doc comments on mode and showTrigInput need updating to describe returning rather than nesting. A test should count TrigCalculator frames across all thread stacks after several result screens and expect exactly one.

On the arc screen the value is built as int_value2 plus frac/10^len. For a negative integer part the fraction has to be subtracted instead. Checking the sign of int_value2 fails for "-0", which probably parses to zero. So I test the text with intPart.startsWith("-"). That means intPart must be declared outside the polling loop so it is still in scope after the loop. With that change, -1 and 5 give -1.5 and -0 and 5 give -0.5. The existing test that expects -1 and 5 to give -0.5 has to move to "-0".

arccot is computed as asin(1/sqrt(1+x²)), which is always in (0, π/2]. That is right only for x ≥ 0. For x < 0 the principal value is π minus that, so I subtract from Real.PI when res is below zero. A test should check that arc ctng(-1) gives 2.3562 and 135°0'.

In the degrees/minutes formatter the fraction is rounded to two digits, multiplied by 60 and rounded to an integer. A fraction that rounds to 1.00 yields 60 minutes. When out equals 60, I increment degrees and reset the minutes to 0. I should still look at how this behaves for negative degree values, since the carry there may need to go the other way.

History removal uses replaceAll on the raw '|'-joined string. Removing "sec(...)|" also strips the tail of "cosec(...)|". Anchoring the pattern with a leading '|' fixes that. The first entry has no separator before it, so I prepend '|' to the whole history, replace with a single "|", and drop the first character afterwards. The same applies to dropping the line at index 10. A test should add an entry whose text is a suffix of an existing one and confirm the longer entry survives.